The income history screen reads its response bean in two different styles: Java-style getData() calls sit next to Kotlin-style data property reads in the same branches. The bean and related code elsewhere are moving to plain Kotlin property access, so this screen should follow suit. It should still build and show daily and monthly estimate lists exactly as before.

In the "GetEstimateDayList" and "GetEstimateMonthList" branches, I check the list size with dataBean!!.getData().list. I pass dataBean.getData().list to adapter.appendItems, with 0 for daily rows and 1 for monthly rows. The lines in between already use dataBean.data?.list!!.size to update loadedCount. Neighbouring code is being switched to property access (mOrderBean.data.number, qrDto.linkTypeNo, mallDataBean!!.data). So the getter form here is probably the leftover that breaks or clashes once the bean's accessors change. I'll swap each getData() for .data and leave the logic alone.

I could go further and rewrite the data?.list!! reads into one consistent null-handling style. But that changes nothing here, and I'd rather keep this edit mechanical. The dataBean!! assertion stays, so a null bean for either type throws as it does today. The 0/1 row kind, the loadedCount updates and finishLoadMore stay the same. Other callers of getData() on this bean type probably still need a look. A test should feed both list types with empty and non-empty lists, on first load and on load-more. It should confirm loadedCount and the appended row kind.